Several screens and the counter service call settings helpers in AppSettings by names the class does not provide. These are percent formatting, reading a string preference, a plain boolean lookup, an int preference write, and a status broadcast without the notification extra. Those callers should work against the existing behaviour.

AppSettings already holds the real logic. That is formatPercentLocalized, getOrSetString2, getBooleanSafe, syncInt, and a sendStatusBroadcast that takes a trailing extra argument. The callers expect shorter or differently named entry points, and other classes such as NumberFormatter, ChoiceItem and StepHistoryManager are getting the same kind of delegating names. I could rename the existing methods or rewrite every call site. Thin wrappers that forward to the current implementations are simpler: callers of the old names keep working and no logic is duplicated.

A few details matter. getBoolean should default to false through getBooleanSafe. putIntPref takes a nullable Integer and returns an int, which suggests syncInt both reads and writes; I should check that null means read-only there. The short sendStatusBroadcast overload passes null for the last parameter, so I need to confirm the full version handles null. Tests should pin the defaults, percent formatting, and the null-extra broadcast.